Across the app and its tests, every findViewById result is still explicitly cast to its view type. The casts are redundant with current Android APIs, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In the frame activity's onCreate, picture, photo, frame and gallery are each assigned through findViewById with an explicit cast to FrameLayout, ImageView or Gallery. Since findViewById became generic and returns T extends View, the target type is inferred from the field's declared type. The casts add nothing. They only produce redundant-cast warnings and repeat the type in two places. I drop the casts and keep the calls and their order, so frame still gets its first nature-frame bitmap and gallery still gets its adapter and click listener.

This relies on the fields being declared with their concrete types. If any were declared as plain View, inference would still compile, but later method calls would fail, so I still need to check the declarations. The same cleanup applies across the other activities, the adapters and the Robolectric test. The existing test, where a sticker tap adds one child to picture, should pass unchanged and shows the behaviour is the same.